The video loader class has accumulated small readability problems that make it harder to maintain. The TAG declaration ends with a stray double semicolon. Casts to String are redundant where the iterator and list are already typed as String. Several local names are misleading: the JSON object passed to the listener callbacks is called headerInfo, although it is a result payload rather than header data, and a loop variable is called naString. The listener interface parameters are named obj. These should read clearly, and runtime behaviour and the callback contract must stay exactly the same.

The loader builds a list of video names from a JSON object keyed by app ID, skips the game's own APPID, and shuffles the list. It can look up which app a video belongs to, and it reports playback outcomes through VideoListener. In playVideoWithCallback and finishPlay it builds a JSONObject with isSuc, msg and sometimes video fields, then hands it to onReturnWithVideoFinished or onReturnWithVideoFailed. That object is named headerInfo. The name probably came over from some request-building code; here it only misleads, because the object is the outcome of a playback attempt. I am renaming it to result in both methods. I am also renaming the interface parameters from obj to result, so implementers see the same word the loader uses.

The other fixes are mechanical. The TAG field has a doubled semicolon. That is an empty declaration and is legal, but it looks like a typo. Both key loops use Iterator<String>, so casting iter.next() to String does nothing. The shuffle loop's cast on mAllVideos.remove(index) is also unneeded, as long as mAllVideos is declared with a String element type. I still need to check that declaration. If it turns out to be a raw List, dropping that cast would break compilation, and I would have to keep the cast or tighten the field's type. In the app lookup, naString holds an element of the videos JSONArray and is compared with videoName through equals. Calling it video states what it is.

I am deliberately not reworking the logic while I am here. The shuffle makes a new Random on every pass and moves random elements to the front. That is an odd way to shuffle, and Collections.shuffle would be the obvious swap. But it changes which orders can come out, and the task is readability only. The same goes for the cancelled message "video cancelled " with its trailing space. Listeners might match on the msg text, so the string stays as it is. The keys isSuc, msg and video also stay the same, because they are the contract with callers.

Renaming the parameters in the VideoListener interface does not affect implementers. Java does not require an override to keep the interface's parameter names, so existing implementations compile without changes. Nothing outside this file depends on the names of local variables. The only point to confirm elsewhere is that no reflection or doc tooling relies on the obj parameter name, which is unlikely.

For edge cases, the rename must reach every use within each method, including the catch blocks in playVideoWithCallback and both branches of finishPlay. The exception path in playVideoWithCallback puts isSuc and msg on the same object and calls onReturnWithVideoFailed, and that has to stay as it is. If any reference to headerInfo were left behind, the build would fail, so the compiler catches partial renames.

A test should pin down that behaviour is unchanged. With an empty video list, playVideoWithCallback calls onReturnWithVideoFailed with isSuc false and msg "no video". finishPlay(0) delivers isSuc true, msg "video completed" and the current video, then clears the listener. A status of 1 yields "video cancelled " with its trailing space. Any other status yields "video errored when playing". The app lookup should still return the owning app's key and never the skipped APPID.